The news details screen test renders NewsDetailsScreen directly, without the navigation host the app normally wraps it in. The screen now expects an image-preview navigator from a composition local, so the test breaks or can't exercise image previews. The test needs to supply that dependency so the screen renders as it does in the app.

NewsDetailsScreenTest builds a view model by hand and calls compose.setContent with NewsDetailsScreen directly. In the app, the nav host probably places an ImagePreviewNavigator into LocalImagePreviewNavigator. The test never does that, so anything in the screen that reads the local gets either a failure or a default with no behaviour. It is not the screen's job to create the navigator, so the test has to stand in for the nav host. I'll leave the screen's parameters alone.

I'll build an ImagePreviewNavigator on a NavHostController made from ApplicationProvider.getApplicationContext(). I'll wrap the screen in CompositionLocalProvider so the local is populated. A bare controller has no graph set, so a navigate call from it would probably throw. That is acceptable as long as these tests don't tap images; it still needs a check that no test does. I'll leave a short comment noting that the nav host normally provides this. The test should confirm the screen composes and the existing text assertions still pass.